Some private or protected-set properties on the trim bar and on the level-text owner compile to JVM setters whose names can collide with explicit setter methods the classes expose. Also, layout values derived from measurement can be overwritten by outside callers. The JVM names should stay clear for the public API, and derived layout values should be read-only from outside.

In VCVideoTrimBar, durationTextSize is a private property whose setter updates durationTextPaint.textSize and calls requestLayout(). Kotlin compiles that setter to setDurationTextSize, which probably clashes, or soon will, with an explicit public setter function of the same signature. Renaming the Kotlin property would ripple through every call site. Pinning only the setter's JVM name to storeDurationTextSize frees the conventional name and leaves Kotlin callers untouched. The level-text owner gets the same treatment for shadowRadius, shadowColor, showFadeInTextAnimation and showLevelText.

In the nested holder, frameWidth, frameItemHeight, frameOffset, frameShift and thumbWidth look like values the holder itself derives during measurement, so I make their setters private. viewHeight, frameCount, frameListHeight, thumbSpace and the cursor sizes stay writable, because they still need a look for outside writers. Any outer code that assigns the five narrowed properties must move that write into the holder, or the build fails. A test should confirm that the Java-visible setter names resolve to the public methods and that measurement still fills in these values.